The discount screen crashes when the server sends back a null or empty response body, or malformed JSON that begins with '['. In those cases the app should show no discounts and clear the list, as it already does for other non-array responses.

In OutterDiscountFragment's onResponse, the code takes the response body string and indexes it with body!![0]. A null body throws a NullPointerException, and an empty string throws an index-out-of-bounds error. Both happen on OkHttp's worker thread, so the app probably crashes. When the first character is '[', the body goes straight to gson.fromJson as an Array<DiscountInner>. A truncated or malformed array therefore raises a Gson exception that nothing catches. Every other first character already falls through to listOf(), and the list is cleared.

I'll switch the match to body?.firstOrNull(), so null and empty bodies land in the existing else branch. I'll also wrap only the fromJson call in a try that catches JsonParseException and returns an empty list. JsonSyntaxException extends it, so syntax errors are covered too. Catching broadly around the whole callback would hide unrelated bugs, so I keep the catch narrow. The updateUI posting stays as it is.

Tests should cover a null body, an empty body, a malformed '[' body, and a valid array. The first three should give an empty list and the valid array should give parsed items.